The FillNode layout modifier declares its four intrinsic-size overrides with LookaheadCapablePlaceable as the receiver. That does not match what LayoutModifierNode exposes, so the overrides probably fail to compile or do not actually override anything. The intrinsic overrides need to match the public LayoutModifierNode contract. FillNode should keep its intrinsic behaviour: min intrinsics pass through, and max intrinsics report the child's min intrinsics.

Right now minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in FillNode are extension functions on LookaheadCapablePlaceable, imported from androidx.compose.ui.node. As I understand the public API, LayoutModifierNode declares its intrinsic hooks on IntrinsicMeasureScope. With a different receiver, these `override` declarations don't match a supertype member, which is a compile error. LookaheadCapablePlaceable is probably an internal or implementation-level type that the app shouldn't use anyway. The fix is to change the receiver on all four to IntrinsicMeasureScope, import it from androidx.compose.ui.layout, and drop the LookaheadCapablePlaceable import. I'm not dropping the overrides and relying on the defaults, because the max intrinsics deliberately return measurable.minIntrinsicWidth/minIntrinsicHeight, and the default would pass the max values through. The bodies don't read anything from the receiver, so changing the scope doesn't change behaviour.

Nothing else should need to change, though I still need to check that no other node in the project uses the same receiver. A test should put FillNode inside an IntrinsicSize.Max and an IntrinsicSize.Min parent and assert two things: both report the child's min intrinsic width and height, and the measure path is unaffected. The main thing is that the module compiles and the overrides are really invoked.